The UI callback classes, UiEventHandler among them, implement a project-local single-argument function interface. They return a local unit object and use an assortment of null-check helpers with unclear or inconsistent names: qtb.h, NullChecks, RuntimeChecks, ParameterChecks, Intrinsics.h. Anything that expects a standard Kotlin one-argument function cannot take these handlers directly. The duplicated helpers also make the code hard to read. Each handler should instead be a real Kotlin one-argument function that returns Kotlin's own Unit and uses the standard not-null parameter check. Behaviour in every branch stays exactly as it is today.

UiEventHandler switches on its stored kind. Case 0 checks and sends a SinkEvent to an EventSink. Case 1 delegates to HorizontalProductsView.handleUpdate with the argument cast to Unit2. Case 2 logs a Throwable, clears the loading flag on ProductViewModel2 and publishes an error message. The default branch drives PhoneNumberVerificationFragment from a ViewState. Every branch that returns locally returns Unit2.INSTANCE, and the argument checks go through qtb.h. Callers probably hand this handler to Kotlin code expecting a standard one-argument function, and SingleArgFunction and Unit2 only mirror that shape. That is why these classes need adapting or wrapping.

I'm switching the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Each qtb.h call becomes Intrinsics.checkNotNullParameter with the same parameter name strings ("it", "error", "state"), so any null-argument error message keeps naming the same parameter. I could keep the local interface and add an adapter, but that keeps two unit types alive. Values would also cross between them, as in case 1, where the argument is cast to the unit type. Moving to the standard types removes that mismatch. The sibling lambda classes (NoOpStringConsumer, IgnoreResult, ListValidator, SemanticsLambda3 and the rest) get the same treatment so every helper ends up on one check.

The case 1 cast matters. Once callers pass kotlin.Unit, a leftover cast to Unit2 would throw ClassCastException, so it becomes a cast to Unit. HorizontalProductsView.handleUpdate must then take Unit, which still needs a look along with its return value. The error-message logic in case 2 stays the same. So does the default branch: Empty and Loading hide the message, Error formats into messageFormat, and anything else throws NoWhenBranchMatchedException.

Afterwards I need to confirm that nothing still references SingleArgFunction, Unit2 or the old check helpers before deciding whether they can go. Tests should pin several things: each kind returns Unit.INSTANCE; a null argument fails with the expected parameter name; case 1 accepts Unit without a cast failure; case 2 still clears loading and posts the fallback message for non-Retrofit errors.